Calling the loading overlay repeatedly stacks views in the window. remove() then only detaches the last one, and the earlier overlays stay on screen for good. Also, if removing the view fails once, later show() calls never display anything. Each call should leave exactly one overlay, and it should always be removable.

Right now loading() inflates a new view and assigns it to loadingView on every call. It never detaches the one already attached, so a second call orphans the first view in the WindowManager, and remove() can only reach the newest. In remove(), loadingView is cleared only after mManager.removeView succeeds. If removeView throws, the reference stays set. The comment there says later show() calls then do nothing, probably because show() checks for an existing view. I fix both by calling remove() at the top of loading() and by moving the null assignment out of the try so it runs whether or not removeView throws.

I considered making loading() reuse an existing view the way show() does. But loading() takes new text and a context each time, so replacing the view is simpler. Nulling after a failed removeView might leave a stray view attached. I accept that, because a stale reference blocks every later overlay. Tests should cover two loading() calls followed by one remove(), which should leave nothing attached, and a removeView that throws, after which show() still adds a view.